Rotating the screen while the full-screen notification permission prompt is showing crashes the app, or leaves a restored prompt whose agree button does nothing. After a rotation there should be exactly one working prompt, and tapping agree should still carry out the expected action.

FullScreenNotificationDialog takes its agree callback as a constructor argument and has no default. When the activity is re-created with the dialog up, the fragment manager tries to rebuild the fragment through its no-argument constructor, and there is none, so it probably fails. Even if a restored copy could be built, its callback would be lost. Because the main screen shows the prompt again under the "fsi_dialog" tag once it resumes, I expect one stale copy and one fresh copy. The other way would be to pass the callback through arguments or a fragment result API. That is more work, and the screen already asks again with a fresh callback. So I give the callback an empty default so the fragment can be rebuilt, and in onCreate I dismiss any instance that was restored from saved state, using dismissAllowingStateLoss.

In the test, after the permission grant and resume, I assert that the prompt exists, then call controller.recreate() and fetch the new activity. I count the fragments tagged "fsi_dialog" and expect exactly 1, so a duplicate or a missing prompt both fail. The existing step that clicks btnAgree then confirms that the surviving prompt still works.